Repeated JMX calls to the agent's process operation with -Nvp pairs accumulate: a later SETPROPERTIES call re-sends name/value pairs from earlier calls. Each call should apply only the pairs it was given, in the order typed, so earlier settings don't leak back in.

In ApplicationHolder's argument parsing, when an option's template value is a Map, the code takes that template map itself and puts it into argMap. The template is shared across calls, so every -Nvp pair ever parsed stays in it, and the next process call sends all of them again. It is also a HashMap, so order is lost. The fix is to give each call a fresh LinkedHashMap the first time the option appears, then fetch it back from argMap for later pairs in the same call. Clearing the shared map instead would be fragile if calls overlap. SubsysEventClient's option template probably wants a LinkedHashMap too, so its host/port order holds.

The test goes through the platform MBean server proxy. A first SETPROPERTIES call sets demo.color and demo.size. I clear both, then a second call sets only demo.shape. The test asserts that demo.shape is set and that demo.color stays null, which shows the first call's pairs were not re-applied.